VideoRepository hands its main-thread and background steps to helpers through calls like withMain(saveVideoInfoOnMain(...)) and ioLaunch(initVideosIoTask(...)). Written this way, the helper is evaluated on the calling thread before the dispatcher switch, so it is unclear which thread the UI work actually runs on. Removing an item from history also does not clearly write anything to the database. The repository should run its UI updates on the main thread. After video info is saved, the in-memory VideoState should show the new size, dimensions, duration, type and location. A history removal should leave a stored, flagged row.

Across VideoRepository, every main-thread hop has the same shape: withMain(someOnMain(args)), and likewise ioLaunch(initVideosIoTask(it.item, it)) when downloading items are restored. Elsewhere in the project withMain and ioLaunch take blocks. VideoEvent calls withMain { videoState.thumbPath = ... }, and VideoMenuAction calls ioLaunch { ... }. Passing the result of a function call in argument position means Kotlin evaluates that call first, on whatever dispatcher the suspend function is on, which here is usually IO. If any of these helpers does its work when called rather than returning a deferred block, the Compose state writes happen off the main thread, and withMain only receives the leftover value. I can't reason about thread confinement from these call sites, and I don't want to.

My plan is to put every hop in a block: withMain { ... } and ioLaunch { ... }. Inside each block I construct a small per-operation object and call run(). Examples are OnSavePos, OnViewVideo, OnCompleteVideoAdd, DelAudioStop, AddNewDownloadImageSort and InitVideosLinkCheck. Construction and execution then both happen inside the block on the intended dispatcher. I could instead keep the factory functions and add lambda wrappers around them, but a named unit with run() reads better at each call site and keeps the repository free of the bodies.

There is one exception. The saveVideoInfo refresh is short and only touches VideoState, so I inline it into the withMain block. That block copies fileSize, width, height and durationSec from the DownloadEntity into the mutableLongStateOf fields, resets locationUri from the stored string via Uri.parse (null stays null), and re-resolves videoType. VideoType.fromName can return null. The VideoState constructor falls back to Mp4 in that case, but on refresh I keep the current videoType so an unrecognised name doesn't flip a known type back to Mp4.

The history removal needs fixing too. When the entity's status is -1 the row is deleted outright, and that branch stays. Otherwise the code calls downloadEntity.delFromHistory() as if it were a function. The field is an Int flag (VideoEvent passes delFromHistory: Int through to createNewVideo), and it is unclear that this call persists anything. I want to set delFromHistory = 1 and then call getDao().update(downloadEntity), so the row survives with the flag set.

In the audio path I switch from audioState.audioFile to audioState.getAudioFile() for the copy target. I still need to check that AudioState exposes that accessor and returns the same path the rest of the audio code reads. The ordering comments stay true: in the onSavePos, onSaveVideoSize and onView variants the UI update happens before the DAO write. The audio-deletion hop still runs only when AudioPlayerEngine.currentAudioState is the deleted state. Each new class has to exist with a run() that reproduces what the old helper did. I also have to check whether anything else still calls the old helpers before removing them.

Tests should pin down several things. After saveVideoInfo, the VideoState fields should match the entity, including a null locationUri and an unknown type name that leaves videoType unchanged. Deleting a non-failed entry should leave the row with delFromHistory equal to 1, and a status -1 entry should be gone. The state mutations from onSavePos and onView should be observed on the main thread. Restoring the download list should still add every item to downloadingList, while the link check runs only for VideoItem entries.